The mine page still builds its ApiService from the app's own RetrofitUtils. Other screens are moving to the shared networking library's Retrofit instance. This page should get its DataManager's service from that same shared client, so requests everywhere go through one configured Retrofit.

Right now createPresenter in MineFragment builds a DataManager from RetrofitUtils.get().retrofit().create(ApiService.class) and hands that manager to MineFragmentPresenter. The fragment also keeps a reference to it. Other fragments and activities (CareListFragment, SearchFragment, MyFansActivity, the web view screens and others) are being switched to RetrofitManager in the mylibrary.net package. Leaving this page on the old utility would split the app across two Retrofit setups. I won't touch DataManager or the presenter wiring. I'll only swap the import and the way the ApiService is created.

RetrofitManager looks like a Kotlin object, since it is reached through INSTANCE, and it exposes initRetrofit() and then getMRetrofit(). I'm calling initRetrofit() each time createPresenter runs, as the other screens do. Whether that call rebuilds the client or reuses a cached one needs a look, because it could matter for shared interceptors or cookies. I should also check that the library's base URL and headers match what RetrofitUtils supplied, so the mine page's calls such as user info and follow data still resolve. A quick check should pin down that opening the mine page still loads the user summary.